The UI tests repeat the same two steps in many places. Screens let through only one guarded tap every 500 ms, and each test class has its own way of tapping past that. Some of those copies also run the main looper afterwards and some do not. Registering a new partner is written out twice, once in the session tests and once in the main-screen tests, and the two versions wait for different signals. I want one way to tap as a person does and one way to register from the login screen, shared by every test, so the flows cannot drift apart.

Right now SessionTest has an Activity.tap that sleeps 510 ms, resets ShadowToast, clicks, and idles the main looper. It also has a private register(login, phone, invitation) that asserts the "发送成功" toast and then returns whatever waitForScreen finds. MainScreenTest has its own register, which waits until backend.lastSmsCode is set rather than for the toast, uses a different password, and does not tap past the fast-click guard at all. OrderScreensTest, CustomerTest and MineTabBase each define their own tap(View). Only the OrderScreensTest copy idles the looper, so the same word means slightly different things in different classes. That is the real cause of the fragility.

I'm moving one tap(View) into AppTestBase: sleep 510 ms, performClick, idle the main looper. I'm also adding a register(login, phone, invitation = "", password = "pw123456") there, which waits for the toast and then for the next started activity. SessionTest's Activity.tap then just resets toasts and delegates, so its toast() helper still only sees toasts from after the tap. Its registration call drops the empty invitation argument and leans on the default. Keeping the "pw123456" default matters because SessionTest asserts that stored password. MainScreenTest's old "pass1234" default was probably never asserted against, but that still needs a quick check. The login helper and the dialog taps in MainScreenTest switch to the shared tap.

One edge case: the shared tap idles the looper where the CustomerTest and MineTabBase copies did not. That could change the timing of queries that were written expecting pending work not to have run yet, so those suites need a run. The Looper import in SessionTest becomes unused. The tests to pin down are that registering with and without an invitation still lands on MainActivity with the right stored password and city, and that the new-partner dialog flow still saves the chosen residence.